The campaign game overlay screen no longer builds against the current UI and data layers. Its generated view binding has a different class name, the level details lookup can now return nothing, the toolbar view exposes its root through a getter rather than a property, and the menu navigator's back action has a new name. The sibling menu screens are being brought in line the same way. The overlay needs to compile again and behave as before: show the toolbar and level label, and return to the previous screen when a level ends or the user leaves.

Right now the fragment imports a binding class called FragmentCampaignOverlayBinding, which no longer matches the generated class. That class is now CampaignOverlayBinding, and it still inflates R.layout.fragment_campaign_overlay. The fragment assigns the result of getLevelDetails straight into levelDetails, which the compiler now rejects because the lookup returns a nullable value. It adds toolbarView.rootView to the container and calls navigateBack() on the menu navigator in two places: once inside the coroutine after hiding the joystick, and once at the end of the exit path. All of these are API mismatches, not logic bugs.

To keep the edit small, I import the new binding under the old name with an alias. Every use of FragmentCampaignOverlayBinding in the file then keeps working. The endless mode selector is handled the same way. For the level details I assert non-null with !! rather than making the field nullable. levelDetails is used directly afterwards, for example in the "level-${levelDetails.id}" label, so a nullable field would spread checks through the whole fragment. The id comes from the arguments that newInstance stores, so a missing level means the arguments are broken. Failing loudly in onCreate beats showing a half-built screen. The toolbar root is reached through getRootView(), and both back paths call popBackStack(), which matches the other fragments.

A test should check three things. Creating the fragment with valid collection and level ids should show the correct level label and attach the toolbar root inside toolbarContainer. Both exit paths should pop the back stack exactly once. An unknown level id should fail right away in onCreate rather than later.